Several local names in the history screen are hard to read or break Java naming style. There is a snake_case list in the history-building method, and two callback parameters end in a bare "1" (snapshot1, reference1). These should get clear camelCase names that say what they hold. The cleanup is part of a wider naming pass across the app and must not change any behaviour.

The history fragment's formList builds a list called final_list. It adds one History entry per ShareEarnActivity, then appends listHistory when it is non-null, and returns the list. In the referral check, a nested docRef.get() success callback names its snapshot snapshot1, only because an outer snapshot already uses that name. That snapshot is read for the "disable" field. Further down, the history add callback takes reference1, which is the newly added history document reference. The numbered suffixes tell a reader nothing, and final_list clashes with the camelCase used everywhere else in the file. The same sort of cleanup is going on in the login, signup, share and task screens: typos in method names, capitalised locals, and "1"-suffixed variables.

I'll rename final_list to finalList, snapshot1 to disableSnapshot because it is fetched to read "disable", and reference1 to historyDocument. All three are local variables or lambda parameters, so nothing outside the method refers to them. No call sites elsewhere need updating. I just have to catch every use inside each lambda. For disableSnapshot that means both the exists() check and the get("disable") cast. The new names must not shadow any outer names in those nested lambdas, or the code won't compile. Since logic and control flow stay the same, no new test is needed. A compile plus the existing history and referral flows behaving as before is enough to confirm the change.